The update downloader in UpdateCilent still declares a RandomAccessFile that it never opens or writes to. It is only null-checked and closed in cleanup. This dead resource handling makes the download code harder to follow. It should go, without changing how downloads are written or how failures are reported.

Inside the download task, `randomFile` starts as null alongside `httpConn`, `input` and `fos`. From what I can see it is never assigned; the data is probably written through `fos`. Still, it has a close branch in the finally-style cleanup block. That branch can never run, and the `java.io.RandomAccessFile` import exists only for it. My guess is it is left over from a planned resumable-download path that was never finished. I'd rather delete the leftovers than wire up resume support now, because resume would mean range requests and offset handling that nothing here asks for.

I'll remove the local variable, the close branch and the import together, so nothing refers to a missing symbol. Before deleting, I still need to search the task body for any assignment to `randomFile` I might have missed. In cleanup, the `fos.close()` branch and the `catch` that sets `isCompleted = false` must stay as they are. A test should check that a finished download still produces the file at `filePath` and reports completion, and that a close failure still marks the download incomplete.